When a viewer hands a chosen line back to the function editor, an OK result without a tab type crashes the editor. The tab check also relies on hand-typed strings that can drift from the viewer's own tab names, which would silently stop macro or history picks from reaching the dock. Picked text should always be inserted, and macro and history picks should also reach the dock.

On RESULT_OK with extras, the editor reads "tab" and "result" and then calls tabtype.equals("dock") and tabtype.equals("histE"). The comment even warns that tab must be present, because equals is called on it. A result intent without that extra therefore throws before anything is inserted. The literals are also a second copy of the viewer's tab identifiers, so if those ever change, the dock copy stops with no error.

I will compare from the viewer's constants instead, M.TAB_STRING_Doc.equals(tabtype) and M.TAB_STRING_Hist.equals(tabtype). A null tab then just skips the dock step, and the identifiers live in one place. I prefer this to an explicit null guard placed in front of the old literals, because the guard keeps the duplicated strings. I also reword the comment, since tab no longer has to be present. A test should open the viewer from the calculator's keys and hand its result back. Picking a macro or a history line should set the dock and insert the text. Other tabs, or a missing tab, should only insert.